The billing error reporter can only be used inside its own module, so code elsewhere that needs to report purchase errors cannot reach it. Its `handleError` parameter is also called `title`, but callers actually pass a message prefix. The reporter should be usable elsewhere, with a parameter name that matches what it is for.

`BillingErrorReporter` is declared `internal` and wraps a `GooglePayLogger`. `handleError` returns at once when `billingResult` is null. Otherwise it builds the text by joining the `title` argument, a full-width colon and `getErrorMessage(responseCode)`. The comment's example is "查询" with USER_CANCELED giving "查询：用户取消支付". That argument is a prefix for the message, not a dialog or screen title, so `title` misleads anyone calling it with named arguments. I'm renaming it to `message` and updating the comment to match. The concatenation logic itself stays as it is. I'm also dropping `internal` so the class has default public visibility and other modules can construct and call it.

The rename is source-breaking for any caller that passes `title =` by name, so I still need to find those call sites and switch them to `message =`. Positional callers are unaffected. A test should pin down two things: a null result produces nothing, and a non-null result with a given `message` yields exactly the message, the colon, and the mapped error text for that response code.